The pending onboarding list listener, like the other response listeners in the app, implements the unclear `v2.u_2` interface with a callback named `d`. That makes the code hard to read and hard to tie to the HTTP library it serves. It should implement Volley's standard response listener contract directly, with the same behaviour.

`PendingListSuccessListener` holds an `InvestProfileListFragment` owner and a `refresh` flag. Its callback `d(Object)` casts the response to a String, then either fills the list or shows the server message. The interface it implements, `v2.u_2`, has a name that says nothing. The other listeners in the app (`UpiResponseListener`, `MandateResponseListener`, `BindingNavDateCallback`, `ResponseCallback` and more) are moving to `com.android.volley.Response.Listener` with `onResponse(Object)`. This class should match them, so anyone reading it sees at once that it is a Volley success callback.

I will import `com.android.volley.Response`, implement `Response.Listener`, and rename `d` to `onResponse`. The body stays the same. I use the raw type and keep the `Object` parameter with its String cast. Narrowing to `Listener<String>` would be tidier, but it would leave this class out of step with the rest of the set. One thing still to check is whether any code calls `.d(...)` directly or stores the listener as `u_2`. If it does, that code has to change too. A test should pin down that a request built with this listener still calls back into the fragment on both success and server-message responses.